The click handling for several AI and account actions calls helpers that don't match the classes they should use. Copying a business chat link shows its "link copied" bulletin through an avatar popup helper instead of the normal bulletin factory. The community invite sheet and the pro upgrade dialog are handled through a bottom-sheet base type rather than the real bottom sheet class. Tapping an AI writer suggestion goes through a compose-controller method that isn't the one the controller uses to set input text. These paths should build and behave as before, using the same APIs as the rest of the app.

The dispatcher picks its behaviour from an action number. For action 1 it copies the link of a TL_businessChatLink to the clipboard and then shows a link-copied bulletin. It gets that bulletin from AvatarSetPopup.forFragment, which has nothing to do with bulletins. For actions 3 and 10 it casts CommunityInviteSheet and ProUpgradeDialog to BottomSheetBase and calls dismiss on them. In the suggestion handler it calls applySuggestion on AiComposeController. That call passes true while the undo view is not visible and false after that, and then makes the undo view visible. Each of these references points at the wrong class or member, so these paths can't resolve against the real APIs.

The fix is to point each call at what the rest of the code base already uses. BulletinFactory is already imported here, and the runnable dispatcher makes the same switch for its own link-copy case, so the bulletin should come from BulletinFactory.b0 on the fragment. I'm not sure why the method is named b0, but that is the name the other callers use. The two sheets should be typed as BottomSheet, with that import replacing BottomSheetBase. The AvatarSetPopup import becomes unused and goes. The suggestion tap should call setInputText with the same text and the same boolean. The other AI files are also moving to the controller's fragment field and attachView, so I keep this file consistent with them instead of adding adapter methods under the old names.

Nothing about the flow should change. For action 3 a null sheet still throws on getClass() before the runnable can run, as the existing comment says. For action 10 the upgrade sheet is still dismissed before the new fragment is shown. The first-suggestion flag still depends only on whether the undo view is visible. AiComposeController and AccountFragment need a look to confirm that setInputText takes a string and a boolean with the same meaning as before, and that createLinkCopiedBulletin is reachable from what b0 returns. The other dispatchers and callbacks that still use old names need the same treatment.

A test should cover four things. Clicking a business link copies its link and shows exactly one link-copied bulletin. Actions 3 and 10 dismiss their sheet, and for action 10 the dismiss happens before the next fragment is presented. The first suggestion tap, with the undo view hidden, sends true to setInputText. A later tap, with the undo view visible, sends false, and the undo view is visible after either tap.